The texture line tool leaves gaps and can dig into the ground. On a diagonal stroke, the strip sometimes skips a block where the line passes close to a block corner. A strip drawn from the start to (8,63,9) should paint every block it crosses, 18 in all. Also, when the ground between the two endpoints rises above both of them, as on a small hill, the strip replaces the top ground block instead of lying on it. The strip should sit on top of the terrain and leave it whole.

In the segment-building loop, a sampled point whose block differs from the current one is treated as a single boundary crossing. I call findBoundaryCrossing once with prev and point and emit one LineSegment for the current block, using the crossing as its local exit. The crossing then becomes the entry offset into the new block (blockX, blockZ). This assumes consecutive points sit in neighbouring blocks. When a step changes X and Z together, the path actually passes through an intermediate block (X first or Z first), and that block never gets a segment. Near corners this happens often, which is the gap.

I want to keep the sampling as it is and walk the grid between prev and point instead. While (currentBlockX, currentBlockZ) is not yet the target block, I find the crossing out of the current block and emit its segment. Then I decide which face the line leaves through by comparing the parametric distances tX and tZ to the next X and Z boundaries. An axis that already matches the target gets Double.MAX_VALUE so it never steps. Using <= on both comparisons means an exact corner hit steps both axes at once. The entry offset is the crossing minus the next block's origin. This is a standard grid traversal. It is sturdier than shrinking the sample spacing, which would only make misses rarer. The loop only advances toward the target, so it ends. A zero dx or dz only appears on an axis that is already aligned, so that division never runs. I still need to check that findBoundaryCrossing gives the right exit for an intermediate block when it is passed the full prev to point span.

For height, findSurfaceY scans from one above the higher endpoint down to 10 below the lower one and takes the first non-air block that is not a line block. If the terrain in between is two or more above both ends, the scan starts inside solid ground. It reports that block as the surface, and the strip ends up replacing ground. My fix is to raise the starting Y first. As long as the block there is neither air nor a TextureLineBlock, I move up, and I stop before leaving build height by checking startY + 1 with isOutsideBuildHeight. The downward scan then runs unchanged from that raised start. Raising only while the block is ground keeps normal cases on the old start, and it avoids scanning from the top of the world for every column. Line blocks stop the climb on purpose, so redrawing over an existing line behaves as it did before. The comment about the scan range needs updating to mention the raise.

One thing to watch is that any non-air block counts as ground for the climb, so plants or other thin blocks also push the start upward. That matches how the downward scan already treats non-air blocks.

Tests should pin down both behaviours. The diagonal draw to (8,63,9) should produce exactly 18 TextureLineBlockEntity instances. A two-block stone hill at (4,64..65,0) on a line to (8,63,0) should leave stone at the hill top and put a line block entity just above it.